The ad bridge sometimes tells the game about an ad in the wrong order, and it leaves views behind. When a load can't succeed straight away (for example the ad SDK hasn't finished starting, or a splash has no code id), the game hears "load failed" before "loading", which confuses its state. A splash that fails to show leaves its cover view over the game. A removed feed ad stays attached to the screen. Callbacks should always arrive as loading, then success or failure. Nothing an ad put on screen should linger after it fails or is removed.

In each of SplashAdLoad, RewardAdLoad, InterstitialAdLoad and FeedAdLoad, the manager's loadAd runs first and adCallBack.onAdLoading(adId) runs after it. If the underlying manager fails synchronously, which probably happens when the SDK isn't initialised or there is no slot to load, its failure callback fires inside loadAd. So onAdLoadFail reaches the game before onAdLoading. Swapping the two calls in all four methods fixes the order without touching the managers. I'd rather do that than defer the failure in each manager with a post, because this keeps a synchronous failure synchronous, and the bridge's own ordering is what's wrong. The maps (splashSet and the rest, plus loadedMaskSet) are already filled before either call, so the failure path still finds its entries.

The splash's onAdShowFail calls the game's callback and RemoveSplashAd, but the cover view in splashViews is never taken off the root layout. I'll remove it through removeViewFromRootView on the UI thread, and only if splashViews still holds the id. That check matters because the dismiss path may already have removed it, and because the failure can come before any view exists. Likewise, the removal path for feed ads only drops the view from feedViews. The view stays in its parent. I'll detach whatever the map returns with a small helper that removes a view from its parent. I still need to check that this helper tolerates a null view and a view with no parent.

Tests should pin down a few things. With the SDK marked as not started, each of the four load calls should produce onAdLoading then onAdLoadFail, in that order. A splash with an empty code id should do the same. A splash shown before it has loaded should report onAdShowFail and leave the root child count unchanged. A feed ad that goes away should end with no parent.